The activity's ad and analytics lifecycle calls use single-letter methods (adView.a/b/c, GoogleAnalytics a/c). Nobody can tell which call pauses, resumes or destroys the ad, or starts or stops activity reporting. They should use the documented SDK names so the lifecycle pairing is clear and easy to check. This should apply here and across the app's other activities.

Right now ItemEntryAliActivity calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, all behind null checks. In onStart and onStop it calls a(this) and c(this) on the shared GoogleAnalytics instance. The comments around these calls describe destroy, pause, resume and start/stop pairing, but the method names do not say so. That is the real problem. I map c to destroy, b to pause, a to resume, and the analytics a/c to reportActivityStart and reportActivityStop, matching the SDK's public names. This assumes the project builds against an SDK that exposes those names. That needs a check in the build setup.

I keep the ordering and the null guards exactly as they are. The ad still pauses before super.onPause and resumes after super.onResume, and the analytics stop call still runs before super.onStop. The else branch in onResume stays as it is. The same renaming applies to ItemEntryActivity, Splashscreen, WebItemAliActivity and MainActivity, including the interstitial and HitBuilders.EventBuilder calls, so the app is consistent. A test should confirm that the activity compiles and that start/stop reporting stays paired across the lifecycle.